The Java dialog steps (ShowDialogCoroutine, ShowProgressCoroutine, DismissDialogCoroutine) can't reach AccountEmailSettingsActivity's progress dialog: they read a `presenter` field that doesn't match the activity's private lazy. Also, `binding`'s Java getter name needs to stop clashing. Make these Java callers compile and work.

Right now the activity keeps its progress dialog in a private `deferredValue`, a lazy built from AccountEmailAction(this, 1). The Java coroutine steps cast the attached host to AccountEmailSettingsActivity and call `.presenter.getValue()` to show or dismiss the dialog, but there is nothing reachable under that name. I'll make `deferredValue` public and add @JvmField, so Java reads it as a plain field holding the Lazy. Then I'll point the three steps at `deferredValue`. I'm not adding a `presenter` alias, because a second name for the same lazy would only confuse. The null-host checks in those steps stay as they are: with no screen attached, nothing is shown or dismissed.

For `binding`, I'm giving its getter the JVM name getBindingOrNull, as is being done in AccountPasswordChangeSettingsActivity. This is probably because something else already uses getBinding on the JVM side. That needs a look, and any Java caller of getBinding has to be checked. A test should confirm that show and dismiss act on the same lazily built dialog instance.